ArrayTypeSerializer no longer fits the collection serializer it extends. Its overrides still use the older hook names and signatures that pass the builder or array as an argument. The file also lacks imports for SerialDescriptor, KSerializer and asList. Nothing it relies on yet turns an ArrayList into an array whose runtime component type is the serializer's element class. I want the serializer to compile again and keep its current behaviour: object arrays decode into arrays of the right element type, not into plain Object arrays.

Today the serializer overrides builderSize, createBuilder, ensureBuilderCapacity, insertIntoBuilder, iteratorOf, sizeOf, toBuilder and toArray. Each except createBuilder takes the builder or array as an explicit parameter. The base class CollectionLikeSerializer probably now declares these hooks as extension members on the builder and collection types, with different names. If so, none of the current overrides match, and the class fails to compile. I plan to rename each hook to its new form, such as builder, checkCapacity, insertElement, collectionIterator, collectionSize and toResult, and move the receiver into the extension position. The bodies then shrink to size, ensureCapacity(size), add(index, element), iterator() and asList(). I still need to confirm the exact base-class signatures before I rely on them.

The harder part is toResult. The builder is an ArrayList of an erased Element, so toArray cannot produce an Array<Element> with the correct runtime component type. That is why the class keeps kClass. I will add a small internal extension on ArrayList that takes a KClass. It creates the array through java.lang.reflect.Array.newInstance(kClass.java, size), copies the elements in by index, and returns it with an unchecked cast. Casting a plain Object array is not an option, because callers expecting a String[] would fail at runtime.

Some edge cases need care. Nullable elements are fine, because the new array holds references and accepts nulls. Empty arrays go through newInstance with size 0. If kClass could ever be a primitive class, kClass.java would give a primitive array and the cast would fail, so I should check how callers build kClass. Tests should cover round-trips of Array<String> and Array<String?>, including empty arrays. They should check that the decoded array's component type is String, and that element order is preserved.